The course filter tab bar refers to the filter option and sub-option model types as classes nested inside GoodsGetSkuTab. In the model package, those types are probably now separate top-level classes whose names contain dollar signs, so the nested references no longer resolve and the filter UI does not build. The tab bar should use the option and sub-option types under their current names. Its behaviour must stay exactly the same: which option counts as selected, how a selected sub-option is combined into the course option, and the title text that results.

Today FiltrateTabLayout holds four private fields: courseOption, banSubjectOption, seasonOption and subOption. The first three are typed as GoodsGetSkuTab.SubjectListItem.FilterListItem.OptionsListItem, and subOption as the nested SubOptionsListItem beneath it. Both getSelectedOption and getSelectedSubOption take lists of these nested types and return the first entry whose selected equals 1, or null when none does. The loop that walks filterList declares its local selectedOption and selectedSubOption with the same dotted names. It puts the selected option of the first filter into courseOption. When that option carries a non-null subOptionsList and a non-empty subOptionsType, it also looks for a selected sub-option and sets courseOption back to null if there is none.

The problem is naming only. The option and sub-option types probably exist in com.baidu.homework.common.net.model.v1.common as top-level classes called GoodsGetSkuTab$SubjectListItem$FilterListItem$OptionsListItem and GoodsGetSkuTab$SubjectListItem$FilterListItem$OptionsListItem$SubOptionsListItem. A dotted path through GoodsGetSkuTab does not reach a top-level class with those names. I want to refer to them by their real names and leave every branch and condition untouched.

I'll add explicit imports for the two flat names and swap every occurrence. That covers the field declarations, both helper signatures including their List parameter types, the enhanced-for variables and the two locals in the loop. I'm not going to add a local alias or wrapper type, and I'm not going to change the model package to make the nested path resolve again. The sibling classes that pass these objects around, namely CourseFilterMenu, FilterSelectListener, OnSubOptionClickListener, SubOptionAdapter and FiltrateItemView, are moving to the same flat names. A mismatch between their parameter types and the values the tab bar holds would break the build just as badly. I'll keep the existing GoodsGetSkuTab import, because other code in the file may still refer to it. The import of GoodsGetSkuTab.SubjectListItem.FilterListItem also stays as it is, but whether it still resolves probably needs a look, since FilterListItem may have become a flat class as well.

Behaviour has to match exactly. getSelectedOption still returns the first option with selected equal to 1, not the last, and null otherwise. The rule that a course option with sub-options is dropped when no sub-option is selected must survive. So must the title that joins the option name and the sub-option name. Both helpers still iterate their argument without a null check. That is how the code behaves today, and renaming a type does not change it.

Other code still needs checking. In CourseFilterMenu, hasSubOptions declares its parameter as GoodsGetSkuTab$SubjectListItem$FilterListItem followed by .OptionsListItem on the next line. That still reads as a nested lookup, so I should confirm it resolves against the flat classes. The OnSubOptionsChosenListener callback in this file probably passes these types too, and its declaration needs the same rename if it names them.

For tests, I'd feed a filter list whose first entry has an option with selected set to 1 and a subOptionsList containing one sub-option with selected set to 1. courseOption and subOption should both be set, and the title should join the two names. A second case leaves every sub-option unselected and checks that courseOption ends up null. A third confirms that with several selected options the first one wins. Compiling the whole filter package together is itself the main check that every name lines up across the listeners and adapters.